Topic search within a zone can show results on the wrong page or mix pages. A response for an earlier request gets applied using whatever page is current when it arrives. Each response should land on the page it was requested for, and stale requests should not pile up.

Right now the search method builds a request with mPage and stores the subscription in mDisposable. It never disposes the previous subscription, so an older request can still be in flight when a new one starts. In onSuccess it calls handleSearchResult(mPage, list), which reads the field at callback time. If the page has moved on since the request went out, for example after a load-more or a new search key, the results are treated as belonging to the wrong page.

I'll capture the page in a local val before building the request and pass that same value to both the API call and handleSearchResult. I'll also dispose any existing mDisposable first, so a superseded search can't deliver late. Snapshotting alone would still let two live responses race, and cancelling alone still leaves the field-read pattern fragile. onFailure probably deserves a look for the same field read. A test should advance mPage between the request and a delayed response, then check that handleSearchResult gets the original page and that the earlier subscription is disposed.